The list synchronizer that feeds several in-game lists (animation frames, map triggers, tool ids, slot skins, the unit-selection panels and the board list) no longer matches the views and models it reads. Those classes now keep their data under different names and places, so this code fails to build and the lists cannot be filled. Bring every list case back in line with the current views so that counts, labels and icons come out as before. The board list should still show a usable title when a board has no layout name.

This class switches on a case number and casts `this.source` to a different view per case. It then reaches into that view for a count, a label, or an icon. Each case uses a fixed chain of fields. FrameListView is read through `animation.frameSize` and `animation.frames`. The trigger list uses `settings.values.items`. ToolList uses `ids`. The unit panels use `handle`, `labels`, `icons`, `getSelectable`, `iconFor` and `buildIcon`. The classes these chains point into have probably been reorganised: the frame size now sits under `owner.frames.config`, and the case 9 panel is now a PriorityListView rather than a ThresholdSource. Because of that, every chain has to be redone against the new shape. I am adjusting access paths, not behaviour.

Here is how I am mapping each case. The frames view goes through `owner.frames`, with `getLayer` in place of `getFrame`. The count still uses `layers.size`, so both count and items draw on the same layer set. Case 4 reads `state.cursor.triggers`. Case 8 reads ToolList's `items`. For slots, `enabled` chooses between `kind` and `fallbackKind`, where before `overridden` chose between `override` and `base`. I still need to confirm that `enabled` means the same thing as `overridden`, so that the preview picks the same skin. Case 9 reads `host` on PriorityListView, uses `findNthFreeSpawner`, and takes `getIconFor`. Case 10 reaches StatePlay through `source.delegate` and builds icons with `getLocationFor`. That name reads oddly for something that returns a Canvas, but it is the method the panel now exposes.

The label and icon caches move from ObjectMap to `firstBuffer` and `secondBuffer`, both of type ByteBuffer2. It is unclear why they carry those names. What matters is that this code still treats them as keyed stores: `get(actor)` gives back a String or an ArgbSource, and `put(actor, color)` fills an empty slot lazily. I need to check that ByteBuffer2 really supports object keys with those semantics. If it does not, a miss would return something other than null, and the colour cache would break without any error.

The board title is the one place where I must handle a new null. The old `board.settings.name` is replaced by `board.layout`, which can be missing. I therefore guard it: with no layout, the title is null and the label falls back to `board.group.name`. The member count suffix and its translation key stay the same. Other existing behaviour also stays. The resolver still has its shared `bank` set before resolving, and an id that does not resolve still shows "<null>".

The index conventions must not move. In cases 9 and 10, index 0 is the "unselected" entry and index i maps to unit i-1. The counts add one for that entry. Case 9 counts only playable units without a player, so `findNthFreeSpawner` has to apply the same filter as the counting loop. If it does not, labels and icons will drift from the count. The frames default case still returns 0 when `owner.frames` is null.

The imports need ByteBuffer2 and PriorityListView. ThresholdSource stays because it still builds the colour sources, and I will check whether ObjectMap is still used anywhere in the file. Tests should cover several things. Each case's count should agree with its labels. Index 0 versus index 1 should map correctly in both unit lists. The board label should fall back when the layout is null. The slot preview should pick the right kind for enabled and disabled slots. Repeated icon requests should reuse the cached colour instead of creating a new one.